The APFilterActivity tests start the activity with a bare intent, but Main and Cloud start it unlicensed with an installation-client extra. So the tests never exercise the start users actually get. Nothing checks that the options menu stays empty in that state. Nothing checks that the Wi-Fi filter item ends up checked after a filter is saved.

The scan helper also assumes the first results arrive after exactly two looper tasks, which breaks as soon as the scan loop's scheduling shifts.

I want the tests to start the activity the way the app does and to confirm the unlicensed menu is empty. The menu actions and the checked state of the filter item should still be covered. Scan delivery should be detected robustly rather than by a fixed task count.

Right now setUp builds APFilterActivity with Robolectric's default intent and calls setup(). The rest of the suite then clicks menu items through ShadowActivity.clickMenuItem. That reaches the activity's item handlers, but it says nothing about what menu a real user sees. Main and Cloud hand the activity an "installationclient" extra, and the activity's behaviour probably depends on it. So I want setUp to pass that extra with the value those callers use for an unlicensed start. I build an explicit Intent and give it to buildActivity, with a short comment saying why.

In that state the options menu should come back empty. The cleanest check is in scanListIsGroupedBySsidAndSelectable. I hand a fresh RoboMenu to onCreateOptionsMenu, assert that it returns true, and assert that the menu's size is zero. That pins the user-visible outcome without reaching into how the activity decides.

The menu handlers themselves (select all, unselect, clear, save filter, toggle filter) still need coverage, because their code is what runs once the menu is shown. clickMenuItem keeps driving them. A comment will note that these are the calls behind the menu.

The one thing clickMenuItem cannot show is the checkmark on menu_wififilter. That state lives on the menu object the activity holds, which is probably a field named optionsMenu. For filterIsSavedLoadedAndApplied I add a small helper. It inflates R.menu.activity_apfilter into a RoboMenu and gives that menu to the activity the same way a shown menu would be held, which needs ReflectionHelpers for the field. After saving, the test asserts both wifiFilterOn and that the returned menu's filter item isChecked.

I prefer this to loosening the activity. Making the field package-visible or adding a test hook would change production code for a test, and nothing else needs it. The reflection dependency on the field name is a cost I accept. If the field is renamed, the test fails loudly rather than silently.

The scan helper has the other problem. It runs exactly two main-looper tasks and hopes the first results have been listed by then. With a different start path, or any extra posted task, that count can be wrong in either direction. Too few, and the adapter is still the old one. Too many, and the self-restarting loop may deliver more than intended. My fix is to capture the expandable list adapter before clicking the scan toggle. I then run one task at a time until the adapter instance changes, bounded at 100 iterations so a broken loop cannot hang the test. Afterwards I assertNotSame against the old adapter, so a timeout fails clearly instead of letting later assertions fail confusingly. Stopping as soon as the adapter changes keeps the "only the first results" behaviour that the existing comment describes. The rest of the helper stays the same: toggle off and idle the main looper. I also need imports for Menu, RoboMenu and ReflectionHelpers.

Together, the tests should pin down four things. The unlicensed start yields an empty menu. Scan results still group by SSID and stay selectable. Saving a filter writes only the selected APs, turns the filter on and checks its menu item. Scan delivery is detected by the adapter change, not by counting tasks.